Incremental resource feed syncs are losing data. A feed that brings no resource entries, such as a deletion-only or empty one, still wipes every stored resource for the event and user, and deletes the downloaded resource files on disk. Text containing escaped characters like "&amp;" comes out with the spaces around the entity gone. Each sync also leaves its network stream open. Resources should be replaced only when the feed actually carries a new list, and a failure partway through should not leave the table half-written. Parsed text should match the feed exactly.

Today endDocument starts by deleting every Resource row for this evid and userid. It then clears every file beginning with "12_" from the event's folder under external storage. Only after that does it check whether resourceList has any entries. So when a later feed carries only a Deleted element, or nothing at all, the whole table and the cached files are thrown away and nothing replaces them. The inserts that follow run one by one with no transaction. A failure halfway leaves a partial set of rows, and the old ones are already gone.

I want the bulk delete and the file cleanup to happen only in the branch that has a fresh list to write. I'll wrap the work in a database transaction. beginTransaction goes at the top of the try, and endTransaction goes in the existing finally before the download task starts. setTransactionSuccessful goes after insertLastUpdate in the non-empty branch, so a thrown insert rolls the delete back. The sibling handlers for floor maps and exhibitors are getting the same treatment, so the handlers stay consistent. The file deletions can't be rolled back. Still, they now only happen when a replacement list is about to be written and downloaded, which is the case where they make sense. The Deleted branch further down needs a look to confirm it also marks the transaction successful, or its deletes will be rolled back by endTransaction.

The text problem is in characters(). SAX may deliver one element's text in several calls, and it typically splits around entity references. The current code appends each chunk to str and trims immediately. With "Nuts &amp; Bolts kit" arriving as "Nuts ", "&", " Bolts kit", the space after "Nuts" is trimmed off before the ampersand arrives. The space before "Bolts" then survives, because it is no longer at the edge when the running value is trimmed again. I'll keep a separate raw accumulator, chunks, that startElement resets instead of str. Each characters() call then sets str to chunks.trim(). The field assignments further down keep reading str, so they see the whole text so far, trimmed only at the outer edges. This is the smallest change that keeps the existing field-by-field logic in characters() intact.

requestConnection opens the URL stream and hands it to the parser, but never closes it. I'll close it in a finally around xr.parse, so the stream is released even when parsing throws. The exception still propagates to the caller as before.

Edge cases to keep in mind. A feed with entries and no Deleted value should behave exactly as today: replace everything and record the last update. A feed with neither entries nor Deleted should now change nothing, where before it wiped everything. Text split into more than three chunks must still come out whole, because chunks keeps growing until the next startElement. Leading and trailing whitespace is still stripped from the full value. The other handlers share the same characters() pattern and unclosed streams, which is why they change alongside this one.

A test should seed some Resource rows and feed a document containing only a Deleted element. It should then assert the untouched rows are still there. It should feed a resource whose text contains an escaped ampersand and check that the parsed value keeps its spaces. Ideally it should also show that a failure during insertion leaves the previous rows in place.